ArraySum has two faults. It fails with a runtime error when the array value of its operand is empty, when it should give null, as the comment promises for a missing slot 0. It also loses the fractional part of a running total when an Integer entry follows a non-integer entry, so mixed-number sums come out wrong.

In calculateValue I take AbstractArrayOperator.getArrayValue(operands[0]) and read index 0 without checking its length. An empty Object[] throws an index exception. The generic catch turns that into an IncompatibleTypeException. The comment says a missing slot 0 should give null, so when the array is empty I pass null to getSum and let its existing null handling apply. The EepRetriableException rethrow stays as it is.

In getSum, when an Integer entry comes up, the code casts totalSum to an int through an Integer before calling getTotal. A fraction built up from earlier Double or Float entries is truncated, so an entry of 1.5 followed by 2 gives 3 instead of 3.5. I pass the running total as a Double, the same as the non-Integer branch does. This probably relies on a getTotal overload that accepts a Double and a Number, which I need to confirm. isInt is still set as before, and how it shapes the final result still needs a look. Tests should cover an empty array giving null, and a mixed list such as 1.5 then 2 keeping its fraction.